The snap-to-edge animation of the floating video window uses the service's static `content` reference. The window that is actually added to the window manager is the float view, so the animation sizes, clamps and updates the wrong view, or nothing at all. Dragging and snapping should act on the view that is really floating, so the window ends up where the user let it go.

Right now `onAnimationUpdate` checks `TXFloatWindowServiceVLC.content` for null. It reads that view's width into `service.viewWidth` and its height for the vertical clamp under the status bar. It then calls `windowManager.updateViewLayout` with `content`. The touch listener that starts this animation is moving to `TXFloatWindowServiceVLC.floatView`. If the animation keeps using `content`, the two will disagree about which view is in the window. Then `updateViewLayout` probably throws, or it moves a view that is not attached, and width-based edge snapping uses the wrong size. So every place here that uses `content` should use `floatView`: the null guard, the width read, the height read in the vertical clamp, and the final `updateViewLayout`. Keeping `content` as an alias would leave two names for one window, and they could drift apart again.

The null guard has to check `floatView` too. Otherwise a dismissed window whose animation is still running would dereference null. The `toLeft` fraction logic and the status-bar clamp stay as they are. I still need to check other users of `content` in the service. A test should drag the float window past mid-screen, let go, and check that it animates to the edge without an exception. It should also check that the window stays below the status bar and inside the screen height.